The back-key handler in BixinVideoDetailActivity compares the event against the bare numbers 1 and 4 and needs a comment to explain what they mean. It should use the named KeyEvent constants, so the check reads plainly and matches the cleanup of magic Android numbers elsewhere.

Right now the key handler clears keyDownPending and then checks `event.getAction() == 1`, `event.getKeyCode() == 4` and `getRepeatCount() == 0`. A comment spells out that 1 is ACTION_UP and 4 is KEYCODE_BACK. Those values are correct, but the reader has to trust the comment to know that. Swapping in KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK makes the code say this itself, so the mapping part of the comment can go. What stays in the comment is the part that explains intent: back closes the share view first, then the comment view, and only then reports the exit and quits. The same kind of cleanup is happening in other files, where gravity numbers become Gravity constants and action 0 becomes MotionEvent.ACTION_DOWN.

Behaviour must not change. The constants compile to the same values, so the condition accepts exactly the same events as before, including the repeat-count guard and the videoFragment.onHideShareView() short-circuit. I still need to make sure android.view.KeyEvent is imported. It probably already is, since the handler takes a KeyEvent parameter. If I want a test, it only needs to confirm that a first, non-repeated back release still reaches the share-view and comment-view checks, and that other keys and repeats do not.